In the staggered-grid screen's row parser, the user object pulled from each row's "createUser" field sits in a local called object2. The name says nothing, and this parsing block reads it more than twenty times to build both the resource entry and the teacher entry, so the code is hard to follow and review. I want the variable named for what it holds, with parsing behaviour unchanged. This fits the naming cleanup going on in the sibling activities, where vague locals such as json2 and jsonObjcet are being renamed.

Right now the parsing loop takes each element of the "rows" array and calls obj.getJSONObject("createUser"), storing the result in object2. Every later read goes through that name: avatar, name, school, title, qualification, awardsRecord, description, template, id, followed and customFlag. Most of those reads are guarded by object2.toString().contains(...) checks. The same object feeds the ResourcePojo built from row fields and the TeacherPojo built almost entirely from the user object. The name object2 gives a reader no hint that this is the row's creator, so telling row fields from user fields takes a close read of every line.

I'll rename the local to createUser, matching the JSON key it comes from. That makes the split obvious: obj means the row, createUser means the person who posted it. The sibling activities are getting the same treatment in this pass. setEventJson becomes eventJson, jsonObjcet becomes data, and json2 becomes messageJson. I'll keep the naming style consistent with them rather than invent a different convention here.

I'm choosing a pure rename on purpose, even though the code points toward bigger fixes. The contains() guards search the whole serialized object, so a "title" or "name" substring elsewhere passes the check, and getString can still throw. The id, followed and customFlag reads have no guard at all, so one incomplete row throws and drops the rest of the page. A getValues-style helper already used elsewhere, or optString, would look like the natural repair. That would change which rows survive and what default values appear, though, and a behavioural change deserves its own review. So I leave every condition, every getString call and the existing comments exactly as they are. Only the identifier changes, and the comments stay accurate.

The main risk is missing an occurrence. Some reads sit in wrapped expressions, such as the YiQiWanTools.getHTTPUrl(createUser.getString("avatar")) call split across two lines and the followed/customFlag arguments to the TeacherPojo constructor. A leftover object2 would fail to compile, so the compiler catches that. I also need to make sure the new name doesn't collide with another local or a field in the method. I'll check the enclosing scope for that.

There's no new behaviour to test. A useful regression check still runs a representative "rows" payload through the parser and confirms the resulting ResourcePojo and TeacherPojo lists carry the same values as before. It should cover the avatar prefixing when "http:" is absent, plus a row where optional user keys are missing, so the output stays identical to today's.